In BonusRecordActivity, each row of the bonus record list shows a profile image plus name, time, mobile and money text. There is no holder that finds and keeps these views for a row. Every record row needs them found once and kept for reuse, so the list can fill rows without searching the view tree again each time.

BonusRecordActivity extends XListViewActivity and hands each loaded PagedList to onDataLoaded. It has no per-row holder for the record views, which are iv_profile, tv_name, tv_time, tv_mobile and tv_money. The other list screens in this set get holders bound with ButterKnife: MyLuckHolder, ShowLucksFragment's ViewHolder and SoftwareItemHolder. I follow the same pattern instead of calling findViewById by hand, so that all the lists look alike and Bind is already imported here.

The holder is a static nested class so it keeps no hidden reference to the activity. It takes the BonusRecordActivity explicitly, as SoftwareItemHolder does, because rows may need to call back into it. I call ButterKnife.bind(this, view) in the constructor so every field is set as soon as the holder exists. Binding fails if the row layout is missing any of the five ids, or if iv_profile is not an ImageView. That needs a look against the layout. The adapter that builds these holders probably still has to be wired. A test should inflate a row and check that all five fields are non-null.